The FAIMS voltage reader's helper for pulling compensation voltages from raw LC-MS files is named for mzML only, and its parameter is named the same way. Yet it is also used for .mzXML and .raw inputs. A local count in the index reader also has an unclear, shouty name. Please make these names describe what they actually hold, with no change in behaviour, so the code is easier to follow.

The dispatch in the reader sends any sample path ending in .mzxml, .mzml or .raw (compared case-insensitively) to collectFromMzml. The name and its mzmlFilePath parameter suggest mzML-only handling, but the method builds a File and splits the name and extension from whatever path it gets, so it serves all three formats. I'll rename it collectFromLcmsFile and the parameter lcmsFilePath, and use the new parameter name both for the File construction and for the splitNameAndExtension call. I'd rather rename than split the method per format, because nothing in this body branches on the extension, and duplicating it would only add code. The method is private static, so the single call site in the dispatch is the only caller to update within this file.

In collectFromIndex, after the 222 sanity marker, NUM2SCAN_len is read as an int and drives a loop where each iteration reads a length and then that many entries. Each iteration reads one group, so I'll call the count groupCount. The read order, the loop bounds and the corruption check stay exactly as they are. Since this is a pure rename, existing behaviour should hold. A test that reads compensation voltages from an mzML file, a .raw file and a .quantindex file would check that the voltage sets are unchanged.